Downloads of files larger than 2GB break because the reported total size comes back wrong, often as -1 or a negative value. That throws off the free-space check and the progress totals. The full size of large files should be read correctly on devices that support it.

In DownloadTask, right after opening the connection through HttpRedirectConnector, I read the total size with connection.getContentLength(). That returns an int, so any Content-Length above the int range comes back as -1. It gets widened into the long totalBytes, so hasEnoughSpace sees a bogus value, and so probably does whatever later uses totalBytes for progress. URLConnection has had getContentLengthLong() since API 24. I'll call it when Build.VERSION.SDK_INT is at least 24 and keep getContentLength() on older devices, which means adding the android.os.Build import.

I won't parse the Content-Length header myself. A check on the SDK version keeps this to one line, and old devices keep behaving as they do today. A missing length still comes back as -1 on both paths. What hasEnoughSpace does with -1 needs a look, but nothing changes there. A test should use a server that reports a length just over 2GB and check that totalBytes matches it on API 24 and up, and that a size under 2GB reads the same on both paths.